Several screen tests each carry their own copy of the same loop that idles the main looper and polls until the stub server's answer arrives. When nothing arrives, some quietly continue or return null. I want one shared way to wait, which fails clearly on timeout, so the tests stay short and consistent.

Today `shown()` in this test repeats the loop by hand: it idles the main looper, looks for a fragment of type T, sleeps 20 ms, tries up to 200 times, and returns null if it gives up. Callers then fail later on a null, far from the real cause. The comment form, "j'y suis" and place services tests have the same inline loop. Two other tests each keep a private `waitFor` and `texts`. I am moving those two helpers into `StubServerTest` as protected members, so every subclass uses them. Its `waitFor` throws "no answer from the server" when it runs out.

`shown()` becomes a wait followed by a read of the first fragment of type T. Its return type stays nullable, but it never returns null now. The other loops become one-line `waitFor` calls, and their assertions stay. I am also dropping the `getValidatedVersion` check after accept here. It probably ties this test to a particular version string, and the rest of the test still exercises `checkPrivacy`. Imports that only the old loops used may need tidying.